When the app is opened to accept or answer an incoming call, the code that turns the peer id and peer name into JSON for the call view builds its serializer by hand. It creates the mapper object, assigns its internal lookup, cache and factory-list fields directly, and splices a custom factory ahead of the built-in ones. This setup is copied into both call paths. It is hard to read and easy to break. Both paths should use an ordinarily configured JSON serializer while producing the same payload, including a null entry when the peer name is missing.

Today both call branches do the same thing. They create a `JsonMapper`, give it a fresh `ThreadLocal` for `lookupChain` and an empty `LinkedHashMap` for `adapterCache`, and build an unmodifiable factory list with `CustomAdapterFactory(3)` ahead of `JsonMapper.BUILT_IN_FACTORIES`. Then they ask for a `Map` adapter with `JsonUtil.NO_ANNOTATIONS` and serialize the `peer_id`/`peer_name` map. The branch that clears notification 1001 passes the result to `coreApi.showView("call", ...)`, and the other branch does the same. Nothing here is specific to call handling. It is a serializer's own setup, written out field by field. If the mapper's internals change, or if someone swaps the two `addAll` calls as the comment warns, the output can change without anyone noticing.

The simplest fix is to let the library's builder do the setup. I'll use `Moshi.Builder().add(KotlinJsonAdapterFactory()).build()`. A factory added through the builder is consulted before Moshi's built-in factories, so the ordering the old comment warned about is now guaranteed by the builder instead of by list order. I'm considering pulling the duplicated setup into a shared helper or a cached field, which the copy-paste invites. For now I'll keep the one-line build inline in each branch, because the setup is now short enough that duplicating it costs little. A shared instance is a reasonable follow-up, since Moshi instances are meant to be reused.

The main edge case is the null peer name. The existing comment says a missing `peerName` must stay as a null entry. Moshi drops null values unless told not to, so the adapter has to be wrapped with `serializeNulls()`. Without it, the call view would see no `peer_name` key at all instead of a null one. The comment also says a missing `peerId` arrives as 0. That is decided before serialization, so the new code only needs to write numbers the same way. Key order comes from `mapOf`, which keeps insertion order, and Moshi's map adapter writes entries in iteration order.

Other changes follow. The build needs the Moshi and moshi-kotlin dependencies. The imports for `ArrayList`, `Collections`, `LinkedHashMap`, `CustomAdapterFactory`, `JsonMapper` and `JsonUtil` become unused in this file. Whether those mapper classes are still used anywhere else in the project needs a look before anyone deletes them. The notification cancel and the ringer behaviour in the accept branch are not affected.

A test should capture the exact string passed to `showView("call", ...)` from both branches. It should cover a normal id and name, a missing name that must appear as an explicit `null` under `peer_name`, and a missing id that must appear as 0. It should also assert key order and number formatting, so the payload stays byte-for-byte what the call view currently parses.